The QR-code callback for the VIP purchase screen reaches into the activity through static pass-through helpers just to build the package URL and load the QR image. That indirection is hard to follow and maintain. The callback should talk to the activity directly, with identical behaviour.

In onUrl, QrCodeUrlCallback gets the package URL through ChargeVipActivity.invokeBuildPkgUrl(activity). It encodes that URL with ToastUtils.encodeParam and then CodecUtils.encode, builds the full URL, and finally calls ChargeVipActivity.invokeLoadQrcode(activity, fullUrl, qrCodeImage). These static helpers only forward to the activity's own methods. I want buildPkgUrl() and loadQrcode(...) called on the activity instance. That means those methods must be reachable from this callback's package, probably by widening their visibility. The matching static wrappers can go once nothing else uses them.

The same cleanup runs through OrderPurchaseTask, QrcodeCallback and NoLoginQrcodeCallback. Those swap static getters for direct fields and methods, and I should keep all of them consistent. Encoding order, the platform-default charset in getBytes, and the catch that only prints the stack trace all stay as they are. A test should check that the encoded callback and the URL passed to loadQrcode match what the old path produced.